Every Robolectric UI test signs in by repeating the same two steps: it stores the login token in SharedPreferences and registers it with the HTTP header interceptor. Several tests also copy the same private toast-reading helper. Sign-in setup should be a single shared step, so that changing how sessions start means editing one place and not every test.

In this test, openMain logs in a teacher through AppRun.loginTeacher. It then calls SPStaticUtils.put("token", token) and HeaderInterceptor.addToken(token) before it launches MainAct. The other test classes repeat those same two calls, with either loginParent or loginTeacher. If the app ever reads the token from somewhere else, each test can fall out of step with the others. I'll add AppRun.useToken(token) next to the login helpers and call it everywhere. I could fold it into loginTeacher and loginParent instead, but those are probably meant to only return a token, and keeping the two separate leaves room for a login without a session.

Here the HeaderInterceptor import is no longer used, so it goes. SPStaticUtils stays imported, probably because other code in this file still uses it. In the other test classes, some still call SPStaticUtils.clear() and keep the import, and some drop it. In the same pass I'll replace the copied toastText helpers with AppRun.toast(). No behaviour changes, so the existing assertions should still pass with their expected values unchanged.